The level list screen only draws correctly when the repaint follows an up or down key. Any other repaint, such as the screen being shown again, advances the list and draws the wrong rows or runs past the end of the names. The list should draw the same four rows on every paint, and the scroll position should mean the top visible row at all times.

In ListCanvas, paint uses scrollOffset as a running index. It increments scrollOffset once per drawn row, so every paint leaves it four past the top row. The key handlers make up for this by subtracting 4 before calling repaint, except when they reset it from selectedIndex. That only works if exactly one paint follows each key. A paint that no key triggered, like a re-show, shifts the window again. The fix is for paint to leave scrollOffset alone and draw itemNames[scrollOffset + row]. Then the "else scrollOffset -= 4" branches in the up and down handlers can go. Patching the handlers further would leave paint stateful and still fragile.

The test currently subtracts 4 when it reads scrollOffset. It should use the value directly. After the key sequence it should check that scrollOffset is 6 and that the highlight relation still holds. It should also show the list twice and assert that the second paint ends with rows 6 through 9.